The check-in/check-out loading describer for job sites looks up its messages with bare numeric string IDs such as 444 and 449. Nobody can tell which text each number means, and a renumbered or mistyped ID would quietly show the wrong message. These lookups should use named localization keys so the intent is readable and the compiler catches mistakes.

Right now `JobSiteStatusChangingLoadingDescriber` switches on `loadingState`. In each of its two branches, one for checking in and one for checking out, it returns `lucalization.s(...)` with a magic integer for LOADING, ERROR and NETWORK_ERROR. The numbers are in no tidy order: the check-in error is 447 but its network error is 446, and check-out uses 445, 449 and 448. That is exactly where a swap can slip in unnoticed. I want each call to take a constant from the `L` class in `se.prinerex.android.prinerex`, with names like `jobSiteLedger_checkingIn_message`, `jobSiteLedger_checkingIn_error_unknown` and `jobSiteLedger_checkingIn_error_noConnection`, plus the matching checkingOut names.

I'd rather point at `L` than declare private constants in this class. That keeps a single source of keys across the project. Other callers probably get moved over the same way, and whether `L` already has these entries is something I still need to check. The mapping has to stay the same: 444 to the check-in message, 447 to check-in unknown error, 446 to check-in no-connection, and 445, 449 and 448 likewise for check-out. A test should confirm that each pair of state and direction still resolves to the same string it did before.